The environment settings screen has a logout button, but nothing checks that it works. We want a test that confirms pressing it signs the user out, closes the screen, and opens the login page. Then a regression here gets caught before release.

The existing tests in EnvSettingActivityTest open the screen through openFromSettingsEntry() and look at its views, such as the active-plugin list. None of them covers the btn_logout control. Logout is a flow that users go through, so it needs coverage. To test it, I first need a real logged-in session. I register a user with AuthSDK and log in through AuthCore with the Passport login type and an Online state. Then I idle the main looper so any posted callbacks finish, and I assert isLoggedIn() before I open the screen. Without that precondition, a "logged out" result after the click would prove nothing.

After the click, the test checks three things. AuthCore reports that no one is logged in, the activity is finishing, and the next started activity's class name ends with ".login.LoginActivity". I match on the suffix rather than a class reference, probably because the login activity sits in another module. The test assumes sign-out is synchronous when the button is clicked. If it turns out to be asynchronous, I will need to idle the looper after the click as well.